The dialog helpers expose redundant entry points. TipsDialog has showTipsDialog, and PermissionDialog has both showDialog and showPermissionDialog. Each one only forwards to show with the same arguments. Callers use them inconsistently. I want a single way to open each dialog, so the API is smaller and call sites read the same everywhere.

Right now TipsDialog.showTipsDialog takes a context, an image resource, a title, a message and two click listeners, and passes all of them straight to show. PermissionDialog.showDialog and showPermissionDialog both do the same with a context, a message and two listeners. None of these aliases adds behaviour. They exist only as extra names, which is why DeviceListActivity calls showTipsDialog and showPermissionDialog while MainActivity calls showDialog. I'll delete the wrappers and move every caller onto show. I won't keep them as deprecated aliases, because that would preserve the inconsistency I'm trying to remove.

In DeviceListActivity, only the method name changes in showSwitchDeviceDialog and showCameraPermissionDialog. The argument order already matches show's parameters, so behaviour stays the same. MainActivity needs the same rename. Any other callers of the three old names in the project probably need updating too, so I'll search for them before deleting, otherwise the build breaks. A compile check is the real test. I could also confirm each dialog still opens with the same text and button handlers.